The upgrade test for old macro lists picks the backup to inspect by taking the last entry in the list of backups. That assumes a new backup always sorts last, which is not guaranteed, so the test can open the wrong archive and fail without cause. It should check exactly one new backup appears and inspect that one.

Right now test3OldMacroListsAnsweredYesIsBackedUpThenUpgraded records only the count of backups() before the upgrade. It then asserts the count grew by one and opens after.get(after.size() - 1) as the new zip. The count check is fine. The trouble is the guess that the last element is the new file. The order of the list from reloadFrom probably depends on how the backup directory is listed or on how file names sort. If a new name sorts earlier, or the listing order is not fixed, the test reads an older backup, and the check that it contains fileVersion="1.6.0" can fail or pass by accident.

Instead I'll keep the full "before" list and copy the result of reloadFrom into a new ArrayList. I copy it because the returned list may not be mutable. Then I remove every name in "before", assert exactly one name remains, and open that one with after.get(0). This pins down both things: one new backup exists, and it is the one whose MacroLists.macro holds the 1.6.0 content. The check on the saved file stays as it is. I'll need the ArrayList import.